The fund record screen's filter popup class is called FundRecordFilterPopup2. The trailing "2" says nothing, and the class's own description calls it a fund-flow (资金流水) filter popup. Rename it to a clear name that matches what it does and update every place that uses it, with no change in behaviour. Then later readers will not have to guess whether some other "first" version exists.

FundRecordActivity imports FundRecordFilterPopup2, keeps it in the filterPopup field, and builds it in initListeners with the context and a FundTypeSelectListener. It then attaches FundRecordPopupDismissListener as the dismiss listener. FundTypeSelectListener implements the popup's nested FilterSelectListener interface. The popup's Javadoc already describes it as the 资金流水 filter popup, so I'm naming the class FundFlowFilterPopup to match its purpose. Keeping the old name with a new comment would leave the confusing suffix in place, and a thin subclass or alias would only add indirection. A straight rename keeps the constructor signature and the nested interface exactly as they are.

The class file moves to match its new name, and its declaration, constructor and Javadoc change with it. The import and the implements clause in FundTypeSelectListener also change. In this activity only the import, the field type and the construction call change. I still need to search the project for other references to the old name, such as other activities or XML, because any missed one breaks the build. The compiler is the real check here. A quick manual check that the filter popup still opens and filters the records is enough.